The comments above the tests in LeadDetailTest open with case codes such as "C7, C8, C9" and "C13". They point at a numbering that a reader can't look up, which makes the comments confusing. The comments should describe each scenario in plain words only, with no codes.

Each test in LeadDetailTest has a short comment saying what it exercises. The test for writing a follow-up with a picture, the one for editing the lead, and the one for converting, managing members and transferring all open with a prefix like "C14, C15, C16:". The rest of each comment already explains the scenario in plain language. The codes add nothing a reader can check from this file, and any renumbering elsewhere would leave them quietly wrong.

I'll drop only the code prefixes and capitalize the first word of what remains, so each comment still reads as a full sentence. Renaming the tests or rewording the descriptions doesn't seem needed, since the method names and the text already say enough. Nothing in the test bodies changes, so behaviour stays the same and there's no new test to write. The other test classes probably carry the same style of prefix, so they still need a look so that the codes are removed everywhere, not just here.